The hotel-info screens import HotelViewModel under misleading aliases such as HotelsSearchResultFilterViewModelFactory and HotelsSearchResultFilterViewModel. These names suggest a factory or a search-filter model, which confuses readers. Every screen sharing the hotel_info graph should refer to the view model by its real name.

In the rooms filter dialog, the view model comes from createViewModelLazy. It is scoped to the hotel_info back stack entry's viewModelStore and built by vmFactory. But the type is written as HotelsSearchResultFilterViewModelFactory, which is only an import alias for HotelViewModel. A reader sees "Factory" in the declared type, right beside a real vmFactory argument, and the two are easy to mix up. The same thing happens in the reviews fragment. The room photos dialog and the rooms dialog use a second alias, HotelsSearchResultFilterViewModel, including in the qualified Wish.SelectProposal call. Two different aliases for one class make it look as if several view models share the graph.

I am dropping the aliases and using the real class name. I am not renaming HotelViewModel to match an alias, because the class name is the accurate one. The ViewModel class and its scoping stay the same, so the screens still share one instance. This is purely a naming change, so compiling is the main check. I still need to look for any remaining alias uses in the files I am not editing here.